The KYC-completed analytics function has parameter names that contradict the properties they fill: the one called identity is sent as address_proof and the one called address as id_proof. Callers can easily pass proofs in the wrong slot. The names should say what each argument actually reports.

Right now trackKycCompleted takes identity as its second argument and sends it as "address_proof". It takes address as its third argument and sends it as "id_proof". The debug Log.e line prints them under those same crossed names. I could fix this by swapping the attribute keys so they match the current names. That would silently change what every existing positional caller reports, and the dashboards would start mixing values. So I keep the positional meaning as it is: the second argument stays the address proof and the third stays the ID proof. I rename the parameters to addressProof and idProof so they match the event keys, and I update the log line too.

Callers need a look. Any caller using the named arguments identity or address will stop compiling. Positional callers compile unchanged, but each one should be checked to confirm it really passes the address proof second. A test should pin down that the second argument lands in "address_proof" and the third in "id_proof".